When the overall extent of the TIN (.txt) triangles cannot be determined, the action reports an error and then keeps going. It goes on to read the extent's coordinates anyway, which can crash or produce garbage output. The action should stop cleanly once it has reported the error.

Right now the code checks whether allTin3d is null or not valid. If so, it reports at level 4 that the range of the TIN .txt triangle polygons cannot be obtained. Then it falls through into the level-3 reports, which format allTin3d.minX, maxX, minY, maxY and so on with Fmt.fmt. If allTin3d is null, that is a NullPointerException right after the error message. If it is merely invalid, the reported ranges are meaningless, and any later processing runs on bad bounds.

The fix is to return right after the error report, the same early exit the measureCanceled check just above already uses. I prefer this to wrapping the range reports in an else block, because the rest of the method depends on a valid extent too. Any cleanup after this point is probably skipped, just as on cancellation, though I should check that. A test should feed input whose extent comes back null or invalid, and confirm that only the error is reported, with no range lines and no exception.